The hunt-rules test class holds a test that has nothing to do with hunt rules. It checks how the util VSML parser handles a path past the end of a list, and whether text with ampersands and angle brackets survives the plist output and the app's plist reader. The start-screen tests have a similar stray test about the how-to pages' back history. These tests should leave those classes so each suite covers only its own subject.

HuntRulesTest ends with vsmlPathPastTheEndAndPlistOfTextWithAmpersands. It parses VSML text with VSMLParser.parseAsArray, reads values by path with getValue, writes one entry out with toXMLPropertiesString, and reads it back through XMLPropertyList. All of that is parser and plist behaviour, and none of it touches the promotional-code and free-hunt rules the rest of the class checks. StartTest has the same problem with aNewHowtoKeepsNoPageHistoryOfADestroyedOne, which tests MyViewFlipper history across two Howto activities. I am taking both tests out instead of renaming or regrouping them inside their current classes. The subject is wrong for the class, so the location is the problem, not the test name.

Taking them out leaves imports with no users. In HuntRulesTest that is VSMLParser, ByteArrayInputStream, ArrayList and HashMap, and in StartTest it is ActivityController. Base64, the stream and file imports, and the JUnit imports are still used by the remaining tests, so they stay. I still need to check whether any static assert import, such as assertNull, is now unused. I also need to check whether the parser and flipper behaviour are still covered in suites that match their subject. That probably belongs in the other files changing alongside this one. The remaining hunt-rules tests, such as the totalFreeHuntsUsed check, keep running unchanged.